The measurement frontend tasks wrap objects for the binder with the helper in kb.ChannelIntents, while other tasks and the service proxy use a separate wrapper type. Values sent to the dynamite measurement service should all go through the standard com.google.android.gms.dynamic wrapper, so the interface types match.

LogMessageTask.execute gets the service from AppMeasurementImpl.getService and calls logHeadEvent with a fixed 5, the message name, and three wrapped objects: this.value and two nulls. Each is wrapped by ChannelIntents.wrap from kb. The proxy's logHeadEvent is moving to take IObjectWrapper parameters from com.google.android.gms.dynamic. Sibling tasks (SetUserPropertyTask, SetCurrentScreenTask, InitializeTask) are moving off ChannelIntents, and the activity tasks are moving off the dynamic.ObjectWrappers helper. Keeping ChannelIntents here would leave a second, unclearly named path that probably no longer produces the type the proxy expects.

So in this task I swap the import and call ObjectWrapper.wrap in all three places. I keep wrapping the nulls rather than passing raw null, since that is what the call does today and the proxy writes each argument as a strong interface. The priority, message and argument order stay as they are. A test should check that logHeadEvent gets 5, the name, a wrapper whose unwrapped value is this.value, and two wrappers around null.